When an order screen fails to load its order (for example, the server answers "服务器繁忙"), tapping the pay button still goes ahead and tries to pay an order that never arrived. The tap should do nothing until the order is loaded, and a load that returns no order should leave the screen unchanged.

In BuyTicketsOrderActivity, orderInfo is set only by showOrder. The click handler for btn_start_pay_order_activity then reads it straight away in both the orderType == 1 branch and the other branch. If the query fails, orderInfo stays null and the tap probably crashes or sends a confirm request for nothing. showOrder also assigns whatever bean it is given, so a null answer would wipe out an order already shown. I could disable the button until the load finishes, but that means tracking button state on every path. A null check at the top of the pay case keeps the fix in one place. A matching guard in showOrder ignores a null bean, so bindOrderInfo never sees null.

The same pattern exists in the Kyzs, coupon and watch-film group order screens, so each gets the same guard. A test should fail each screen's order query and then tap pay on each screen. It should check the failure toast and that the order's payMethod stays empty, meaning no payment was asked for.